On the home screen, the app-module lists (the main grid plus the recent, convenient-query and IT-service grids) are filled from the backend. Nothing checks what happens when someone pulls to refresh with no network. If a refresh while offline emptied or replaced these lists, the user would be left with a blank home screen and no way to open any module until the connection returns. I want a guarantee that refreshing without a connection keeps showing the lists from the last successful load, so that offline users can still reach their apps.

The home tests already build a bare FragmentActivity and add a MainFragment. They stub the backend with a canned app-list response and check that tapping a grid item opens the right screen and posts the click count. The list response has four groups: recent, appCenter, query and ITServer. The fragment spreads these across the main grid_view and the sc_recently, sc_convenient and sc_it grids. Judging by the data, grid_view probably carries appCenter. What none of the tests cover is a second load that fails because the device is offline.

I want to exercise this the way the app would actually meet it. Stopping the stub server would only test an HTTP failure path. Offline handling probably starts with a connectivity check, so I use Robolectric's ConnectivityManager shadow and set the active network info to null after the first load has landed. For the refresh I call startRefresh on the fragment's RefreshLayout. Faking a swipe gesture would be brittle and would add nothing, since the behaviour I care about sits behind the refresh callback. After that I idle the main looper so any posted UI work runs before I assert.

The first load has to finish before I cut the network. Otherwise the test would pass trivially or race, so I wait until grid_view reports one item. Each group gets exactly one entry with a distinct name. That way a count of one in every grid shows nothing was cleared or duplicated, and reading "网盘" from the first main-grid cell shows it is still the appCenter data and not another group swapped in. The title view belongs to the library module, so the lookup uses com.miterex.app.R.id.tv_title rather than the app's R.

The test pins down that after an offline refresh, grid_view still shows "网盘" and sc_it, sc_recently and sc_convenient each still hold one item. It needs new imports for Context, ConnectivityManager, RuntimeEnvironment and RefreshLayout. I deliberately leave the refresh spinner state and any offline toast unasserted. Those are separate behaviours, and I would rather not fix their exact form here. If the test fails, the fragment's refresh path needs a look to see whether it clears the adapters before it checks connectivity.